Each loader and screen in the app builds its own Volley request queue whenever it is constructed or created. Every new queue brings its own cache and worker threads, so resources pile up as screens open. The whole app should share one request queue for the life of the application.

Right now the StreamsLoader constructor calls Volley.newRequestQueue on the application context every time a loader is made. The same pattern shows up in CommentsApi, CommentApi, PostsLoader, LoginService and the activities and fragments. MeFragment and PublicProfile even create two or three queues each. Every queue starts its own dispatcher threads and disk cache, and nothing ever stops them. VolleyApplication is already the app's Application subclass, and activities cast getApplicationContext() to it. So I'll give it a static getRequestQueue(Context) that lazily builds one queue and returns it from then on.

I'm keeping the call sites the same and only swapping the factory, so the requestQueue field in StreamsLoader still works as before. The accessor should probably build the queue from the application context, because MeFragment passes getActivity() directly. Two threads could ask for the queue at the same moment, so it's worth checking whether the accessor needs to be synchronized. A test should check that repeated calls, including ones with different contexts, return the same instance.